If the picker screen is recreated while the system document picker is still open, for example after a rotation or a configuration change, it launches a second picker. The user then has to dismiss a duplicate. The picker should open only once per visit, and a test should guard this.

SelectExternalContentActivity starts an ACTION_OPEN_DOCUMENT picker for result when it is created, with the media type taken from the "EXTRA_TYPE" extra. A recreation runs creation again, so the launch probably fires a second time even though the first picker is still in front. The activity probably needs to record in its saved instance state that the picker is already open, and skip the launch when restoring from that state. I am pinning this down with a regression test, and the activity code may need that guard if it does not already have it.

The test builds the activity with Robolectric for MediaType.AUDIO and calls setup(). It checks that the first started-for-result intent has action ACTION_OPEN_DOCUMENT. It then calls controller.recreate() and asserts that the recreated instance's nextStartedActivityForResult is null. Checking the new instance after recreate is what separates "opened once" from "opened again on restore".